The platform hot-list widget has fallen out of step with the shared widget code. The widget base class, the config-data types, the bundle and broadcast helpers, the rank-colour helper and the platform tab view-id holder have all been reworked, so this widget no longer builds against them. It needs to work again in both layouts, the full one with seven tabs and the compact one, with unchanged behaviour. The first configured platform should still be selected, with type 7 as the fallback, and ranks should still be 1-based. Tapping a tab or a list row should still do what it did before.

Today PlatformWidget extends CoreWidget<WidgetData>. Through createWidgetData it returns either a DalvoNex or a CompactHotConfig, chosen by variant, and through getDispatcher it hands back a matching serializer held as KSerializer<WidgetData>. In init it picks the layout and builds the slot list: seven PlatformSlot entries for variant 0 and CompactPlatformSlot entries for variant 1. onPrepare reads the configured platforms and takes the first one as selectedType, falling back to 7. The bind functions fill a RemoteCollectionItems list and attach it through ListConverter.bindList, with tab clicks sending a broadcast whose extras come from buildBjOptions.

The base class has changed around this file. CoreWidget is no longer generic, and the hooks are now getConfigData and getConfigDataType. The common config supertype is WidgetBuilder from widget6, not WidgetData. The bundle helper is toBundle, the rank colour comes from PlatformItems.statusColor, and the seven-tab id holder is PlatformIdRes. DalvoNex now lives in the dalvonex package, and the compact config is widget.dalvonex.DalvoNex. The RSS widget makes the same move to getConfigData and the data property, so this is a shared API shift and not local drift. I'm adapting this file to match rather than putting back shims in the shared code.

For the compact config I'll import widget.dalvonex.DalvoNex under the alias CompactHotConfig. That keeps every call site in onPrepare and getConfigData readable, and it avoids a name clash with the other DalvoNex. Both serializers come from Companion.serializer() and are cast to KSerializer<WidgetBuilder>. The comment on getConfigData still holds: the instance it returns for a variant has to match the serializer chosen in init, or the unchecked cast fails when data is read. Variant 0 pairs with DalvoNex and variant 1 with the compact type in both places, but any other value gets DalvoNex in init and the compact type in getConfigData.

Several values now come back less precisely typed, so I add casts. The result of PlatformItems.itemsForTypes goes to ArrayList<PlatformItem>, which needs a look: if that function ever returns a non-ArrayList list, the cast throws. platforms.firstOrNull() goes to Int?, so the elvis fallback to 7 still covers an empty list. snapshot.list and data.list go to List<HotItem>. In the click handler getOrNull still covers an index that is no longer in the current snapshot, and a null snapshot still yields no item. The cast in the tab binder moves from PlatformSlot to PlatformIdRes. The compact binder keeps using CompactPlatformSlot, now a data class in app.compactwidget holding the tab, icon and name view ids.

ListConverter.bindList is replaced by RemoteViewsCompat.setRemoteAdapter. That call needs the list view id, so I pass R.id.lvBoardItems explicitly. It is the same id used with setEmptyView, which I assume is the list bindList targeted. The ListConverter import probably becomes unused and can go. The broadcast action strings, the 1-based rank text, the fill-in intent carrying "index", and the HH:mm update time all stay as they are.

A test should pin down a few things. For each variant, getConfigData must return the type that getConfigDataType's serializer decodes, so a round-trip through the serializer works. onPrepare must pick the first configured platform, or 7 when the list is empty. A row click with an index beyond the snapshot must do nothing instead of throwing. Rank labels must start at "1" and take the statusColor colour. A tab click broadcast must carry the platform's type under "type". It would also be worth running a widget update for each variant, to catch any unchecked cast that the compiler no longer checks.